The lazy initializer that builds the activity's OnBackPressedDispatcher goes through indirections: a separate numbered lambda class for the fallback callback, and a synthetic static access helper for registering the back-invoker observer. I want this path to call the activity directly so it is easier to read and maintain. Behaviour must stay identical.

In the default branch of q_2, the dispatcher is built with a d_2(this.i, 1) instance as its fallback, so I have to jump into another class to see what runs. On API 33 and up, when the current looper is the main looper, the observer is registered through ComponentActivity._access$addObserverForBackInvoker, a static bridge whose only job is to reach the activity's own method. I would replace the fallback with an inline lambda that calls ComponentActivity.onBackPressedDispatcher_delegate$lambda$13$lambda$10(this.i), and call this.i.addObserverForBackInvoker(onBackInvokedCallback) directly.

That only works if both targets are visible from q_2, so I still need to check their modifiers in ComponentActivity and widen them if they are private. The off-main-thread path that posts r_2 to a main-looper Handler, the SDK check, and the other cases stay as they are. A test should pin down that on API 33 and above the observer is registered both on and off the main thread, and that the fallback still runs the activity's default back handling.